Layout calls in the panel code pass GridBag anchor positions as bare integers like 10 and 11. Readers can't tell what these mean without looking them up. The anchors should read as named positions so the layouts can be understood and maintained safely.

In ManagePanel.createGUI the tab pane goes into the layout through LayoutUtils.GBBoth with an anchor of the literal 10. In java.awt.GridBagConstraints, 10 is CENTER and 11 is NORTH, and the same bare numbers appear in the other panels' layout calls. The layout is correct, but the numbers hide what it means. Anyone who later changes an anchor has to know the AWT constant table, and a typo there would compile silently.

The fix is to import java.awt.GridBagConstraints and pass GridBagConstraints.CENTER in place of 10, doing the same wherever 10 or 11 appears as an anchor (NORTH for 11). Because the named constants have exactly these values, the runtime layout should stay identical. I'm keeping the int-based LayoutUtils signatures rather than adding an enum or wrapper, because that would ripple through every caller for no behavioral gain. The other calls still need a look to confirm every literal sits in the anchor slot. A visual check that the panels look the same is probably enough.